Station Overseers, Thawed Specimens and two-legged stage hostiles hit players more often than intended. Each bite or strike should land once every 16 ticks, but they currently get extra hits on top of that, so fights are much harsher than designed. Each of these mobs should deal exactly one hit per 16 ticks while still chasing its target as it does today.

These mobs register a vanilla MeleeAttackGoal so they path toward their target, but they also run their own attack logic (fight() for the overseer and the specimen, engage() for StageHostile) on a 16-tick cooldown. The goal's checkAndPerformAttack still swings on its own timer, so two attack sources run side by side and the player takes bonus hits. I want to keep the goal for closing in, because I don't want to rewrite the chasing. Removing the custom cooldown logic instead would hand the timing back to vanilla, which is not the cadence we want. So I override checkAndPerformAttack with an empty body in each of the three classes, with a comment saying the goal only approaches. In StageHostile this only touches the branch that adds the goal, so drones are unaffected.

For the test I spawn an overseer next to a player on a small stone floor, so neither falls, and give the player 1000 absorption. That keeps them alive and makes the damage readable exactly. After 64 ticks I expect four bites of 10 each. That number only holds if the goal adds nothing. The exact equality also depends on the first bite landing inside the window, which is worth confirming when I run the test.